The accessibility node provider adapter no longer compiles against the accessibility compat library and platform the launcher now builds with. It calls the compat provider and node wrapper through names and a public field that the library does not offer, and the node helper calls platform getters that the compile platform lacks. Accessibility for virtual views, such as the canvas's nodes, must keep working unchanged: node creation, focus lookup, extra data and actions should still reach the compat provider, with null results passed through as before.

Today each override in AccessibilityNodeProviderAdapter forwards to mCompat. Extra-data requests go through addExtraData with a node built by the AccessibilityNodeInfoCompat constructor. Node creation and focus lookup call createNodeInfo and findFocusNode and return the wrapper's info field. Actions go through performActionFor. None of these are the names the compat library exposes. Its provider uses the same names as the platform callbacks, namely addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo, findFocus and performAction. Its node wrapper is built with the static wrap and read back with unwrap, so the adapter has to follow those.

I keep the adapter a thin pass-through and do not add a translation layer or keep the old names as shims. The structure stays as it is. A null node from createAccessibilityNodeInfo or findFocus still returns null, before any unwrap, which the existing comments rely on. The boolean from performAction and the bundle arguments are still passed straight through. Probably the compat class behind mCompat, and any subclasses overriding the old method names, also need a look so their overrides still bind. A renamed method that quietly fails to override would leave the provider returning defaults.

The node helper changes too. getChecked, getExpandedState, getSupplementalDescription and isFieldRequired are newer than the compile platform, so they are looked up by name. A RuntimeException thrown from inside a getter is rethrown unchanged. A missing method becomes UnsupportedOperationException. A test should cover several things. The adapter returns exactly the unwrapped node. Null results come back as null for both create and findFocus. performAction's result matches the provider's. Extra data arrives at the provider wrapping the same AccessibilityNodeInfo instance.